The landing at the end of this jump-style animation looks too soft. The settle after touchdown barely reads as an impact. I want a more pronounced landing overshoot in the final stretch of the motion so touchdown feels weightier, without changing the wind-up, arc or settle timing.

The pose is built from several eased phases over the normalized progress r. There is a wind-up, a parabolic arc applied to y while r is between 0.18 and 0.72, and a spring settle starting at 0.72. The `land` term eases over the last fifth of the motion, seg(r, 0.80, 1.0), through eOutBack with 1.8 and 0.9 as its shaping arguments. With those values the back-ease overshoot is mild, so the landing blends into the settle instead of standing out. Why the landing reads as soft is a tuning question, not a logic error. So I only retune those two arguments, to 2.2 and 1.2. I leave the segment window and the other phases alone, so the overall timing stays the same.

I still need to check where `land` is consumed further down, probably a squash or offset on the pose. A larger overshoot pushes it further past its resting value mid-segment, and that must not produce clipping or an inverted scale. A test should pin `land` at r = 0.80 and r = 1.0, where it should still hit the same start and end values. It should also bound the peak overshoot in between so later tuning does not quietly exaggerate it.